The data-binding implementations for the loan screen and its sibling fragments identify their `vm` and `page` variables by hard-coded integers (14, 9, and 8 for `onclickAdd`). If the generated binding-resource ids shift, `setVariable` silently fails to match and property notifications target the wrong id. These bindings should follow the real variable ids so they stay correct when the ids change.

Right now `FragmentLoanBindingImpl.setVariable` matches `variableId` against 14 to call `setVm` and 9 to call `setPage`. `setVm` and `setPage` call `notifyPropertyChanged` with those same literals. Those numbers only mean anything as long as they line up with the project's generated BR ids. When a layout variable is added or renamed, BR is probably regenerated and renumbered, and then these bindings either return false for a valid variable or notify observers about an unrelated property. The fix is to refer to `BR.vm` and `BR.page` by name and import `com.oblalio.ccarquo.BR`. I'd rather not update the literals, because that leaves the same trap in place.

The same literals are repeated in the full-payment, car-show, all and calculate bindings, including `BR.onclickAdd` where 8 was used, so they all change together. The dirty-flag bits stay the same. A test should bind each layout through the generic `setVariable` with the BR ids, check that it returns true and that the variable is set, and check that an unknown id still returns false.